The match-details parser no longer builds against the current data models. It creates match players and match incidents with named arguments the constructors do not accept, so the match screen cannot show lineups or the event timeline. I want the parser building again and filling the same information as before: jersey number, photo, cards, substitution status, goals, minute, player, detail and running score. The JSON it reads must not change. This is one of several spots where the data layer and its callers have drifted apart, and the match view is broken until they agree.

GameMatchParser turns the match JSON into two kinds of objects. Players are built in toPlayer, which reads name, jersey_number, position, img_url, the yellow and red card flags, sub_out, goals, replaced_by_player_id (looked up in namesById) and player_id. Incidents are built per branch (goal, card, substitution, VAR, period and a fallback), each calling the MatchIncident constructor with named arguments. Several of those names are jerseyNumber, imgUrl, substitutedOut, minuteStr, playerName, homeScore and awayScore. As far as I can tell, MatchPlayer and MatchIncident now declare number, photoUrl, subbedOut, minute, player, scoreHome and scoreAway. A named argument that matches no parameter is a compile error, so the whole file fails to build.

The fix goes in the call sites, not the models. I could rename the model properties back to the old names, but the UI and other readers probably already use the current names, so that would break a wider area to fix one file. I could also switch to positional arguments, but most of these fields are Strings or nullable Ints next to each other: minute, text, player, detail, and then home and away score. Positional calls would make it easy to swap the two scores, or the player and the detail, without any compile error. Keeping named arguments and updating the labels keeps the argument order meaningful and lets the compiler check it.

This is a rename of argument labels only, and I want the behaviour to stay exactly as it is. The JSON keys stay the same: jersey_number, img_url, sub_out, home_score, away_score, player_id and player_in_id. The defaults also stay: an empty string for a missing name, number, position or photo, false for missing card flags, and 0 goals. subbedOut is still true whenever sub_out is present at all, whatever its value. In the branches, substitutions still pass null for both scores and use player_in_id as playerId with the incoming player as the player. Period separators still use an empty minute, a null isHome, an empty player and a null playerId, but keep the scores. The fallback branch still uses the text key or incidentLabel(type).

The subtle risk is the score mapping. The old names put the side first (homeScore) and the new ones put it last (scoreHome). So I have to check in every branch that home_score goes to scoreHome and away_score goes to scoreAway, with none crossed. The same check applies to the local minuteStr variable, which now goes into minute, and to playerName or pIn going into player.

Beyond this file, related compile breaks need handling together. Callers use GameJsonCompat and GameStatusHelper through INSTANCE. The prefetch cache's Deferred type should be List<GameEntry> instead of LiveGame. todayIso is imported from GameEntryKt. Some repository functions become block bodies. I still need to look for any remaining reads of the old property names, such as incident.minuteStr or player.imgUrl in UI or adapter code, because those would fail the same way.

A test should parse a fixture that has one incident of each kind plus a lineup. It should check that home_score and away_score land in scoreHome and scoreAway without being swapped, that substitution incidents have null scores and take the player_in_id, and that period incidents have an empty minute and a null isHome. For the players, it should check that jersey_number and img_url fill number and photoUrl, that subbedOut follows whether sub_out is present, and that replacedByName is resolved through namesById.